There is currently no easy way to turn a byte sequence into readable text for debugging output or error messages. Raw bytes can hold control characters, quotes, backslashes and non-ASCII values that garble a log line or an error string. I want a helper that renders the bytes so the result stays on one line, is unambiguous, and shows every byte value clearly.

I'm putting a static helper in ParcelReader, next to equalObjects. It walks the sequence with size2() and byteAt and appends to a StringBuilder sized to the input length. The named control characters get their usual C escapes: bell (7), backspace, form feed, newline, carriage return, tab and vertical tab (11). Backslash, single quote and double quote are also escaped. The switch checks for those three before the printable test, because they fall inside 0x20 to 0x7e. Every other byte outside 0x20 to 0x7e becomes a backslash plus three octal digits. I'm choosing fixed-width octal over hex or variable-length octal so that a digit that follows can never be read as part of the escape.

The tricky part is that Java bytes are signed. Using >>> 6 & 3, >>> 3 & 7 and & 7 reads only the low eight bits, so a negative byte still gives the right digits. Tests should check each named escape and the three quoted characters. They should also check that 0 becomes \000, 0x7f becomes \177, 0x80 becomes \200 and 0xff becomes \377, that plain printable text passes through unchanged, and that empty input gives an empty string.